When the first control widget is placed, its buttons don't respond. The enable path looks up widget IDs belonging to the main stickman widget instead of the control widget. Control widgets should get working button bindings as soon as they are placed, and the stickman widget should be left alone.

Right now ControlWidget.onEnabled builds a ComponentName for Provider.class and asks AppWidgetManager for that component's IDs. It then hands them to onUpdate, which binds the control buttons. The comment even says so: only widgets registered for Provider receive the bindings on this path. As a result, a freshly placed control widget gets nothing from onEnabled. Meanwhile any stickman widget instance is probably pushed the control layout it was never meant to show. The fix is to look up IDs under ControlWidget.class. Once that is done, the Provider import is no longer needed. Reusing onUpdate stays as it is, so both paths bind buttons the same way.

A test should register one Provider widget and one ControlWidget widget and then deliver ACTION_APPWIDGET_ENABLED to ControlWidget. It should assert that the control widget's view has a button such as buttonLunchDinner, and that the Provider widget got no view at all.